In the constraint-aware response builder, several overrides of the response generator interface do the work meant for a different interface method. A call to write array formulas, for example, runs the data-validation filter, and a call for insert/delete cells stores cleared ranges. Array-formula filtering also casts entries to a command type the list probably doesn't hold. As a result, constrained responses carry data in the wrong slots or fail at runtime. Each interface method should handle its own data, and formulas should be filtered by name.

Right now the builder's method names and bodies are out of step. writeSheetZoom filters a formula list through constraints.isValidName. writeSheetViews passes deleted items straight to responseDispatcher.setDeletedItems. writeArrayFormulas filters validations. writeDataValidationRanges filters notes. writeInsertDeleteCells calls setClearedRanges. Every body looks like it belongs to a neighbouring override, so whatever calls the interface lands in the wrong handler. I still need to check which body each caller really expects against the interface and its call sites, mainly for the sheet zoom and sheet views slots, since those names hint less clearly at their contents.

The fix I want is to keep each body where it is and move the method names onto the right ones. Rewriting the bodies would spread the churn across five methods for no reason. The formula filter also casts to app.command2.CommandRequest and reads getLabel. The formula list probably holds CellRangeCommand objects, so that cast would throw a ClassCastException. I'll cast to CellRangeCommand and filter on getName. I also need to confirm that CellRangeCommand resolves in this file without a new import.

Tests should call each interface method with a small list and check where the data ends up. writeArrayFormulas should keep only the CellRangeCommand entries whose names pass isValidName. writeDataValidationRanges should filter validations. writeInsertDeleteCells should filter notes. writeSheetViews should reach setClearedRanges, and writeSheetZoom should reach setDeletedItems with the list unchanged. An empty list should produce no failures.